Several spots in the code make calls or build objects and then throw the result away, such as a pixel computation, a currency-format lookup, a preference read, a budget getter and an unused list. Some boolean expressions are also written as redundant ternaries. This is dead weight that confuses readers and static analysis. Behaviour should stay exactly the same while the noise goes away.

In setupCardHeader, `Util.computePixel(this, 170)` is called and its return value is discarded. The card-header default in the app-bar logic is written as `(heightdp < 600) ? false : true`, and `expanded` is computed with `? true : false`. Other files have the same kind of leftovers. FragmentReportAccounts calls `Util.getCurrencyFormat` and ignores the result. FragmentSearch reads `pref_search_global` into nothing. MyDataSource builds an `ArrayList<Entry>` it never uses. FragmentReportCategories calls `category.getBudget()` with no effect. EntryActivity assigns `new Date()` and then immediately overwrites it.

I'll delete the discarded calls and collapse the ternaries to `heightdp >= 600` and `abl.getTop() == 0`. These are exact equivalents: `< 600` mapped to false is the same as `>= 600` mapped to true. The main risk is hidden side effects. computePixel, getCurrencyFormat, readPrefBool and getBudget all look like pure getters or computations, but I still need to check that none of them caches state or writes a default preference. The existing flows are enough to confirm the change: card header on or off around 600dp, collapse state preserved, and unchanged search and report output.